The string-building helper class PathBuilder has many differently named methods that do the same few things: append two strings, append three strings, start a builder from two parts, and so on. Names like concat, buildPath, joinPath, finishWithText and scaledSum hide what each one does. Call sites should use a single, descriptive name for each operation, so the code reads clearly and duplicates are easy to spot.

Right now PathBuilder callers choose among several names for what looks like the same operation. This activity uses concat with a builder plus two extra strings when it builds the removeAllHighLights script. Elsewhere concat is called with three extra strings, as are join, joinPath and appendAll. buildPath and finishWithText take a builder plus two strings, and startPath and newBuilder both begin a builder from two parts. Since concat is used at both arities, the name says nothing about how much it appends. I plan to settle on names that say what each call does: appendTwo, appendThree, newBuilderWith, appendIntString, and scaleAndOffset for the popup offset that is now scaledSum.

This is a rename only, so arguments and results must stay the same. The popup call still passes MARGIN_POPUP_TO_SELECT_TEXT, 3, 2 and bottom + HEIGHT_TOOL_TIP. Every caller across the project needs updating, including files I have not touched yet, and the old methods should go only once none are left. A small test should check that each renamed method gives the same string, or number for scaleAndOffset, as before for fixed inputs.